The meet-history delete flow runs under misleading names. Confirming a delete calls a presenter method named as if it loads a record, and the "user is gone" callback is named `showError`. That callback even takes an accId while its parameter is declared as a message. Anyone reading the activity, presenter or view interface is misled about what happens. Rename them so the code says plainly that a meet user is being deleted and that deletion finished, with no change in behaviour.

Today the confirm listener in the delete dialog calls `presenter.loadMeetUserRecord(accId)`. That method hands the id to `historyRepo.handleMeetUser`, and on confirm it calls `view.showError(userID)`. In the activity, `showError` dismisses `deleteDialog`, removes the matching entries from `meetUsers` and rebuilds the adapter, or shows the empty page once the last entry is gone. So "showError" actually means "this user was deleted". The `HistoryView` interface even declares its parameter as `msg`. The comments in the activity refer to `showError` too, so they have to change along with the names.

I'm renaming, not adding a separate success callback next to `showError`, because nothing here uses `showError` for an error. Keeping both would leave the misleading name in place. The presenter method becomes `deleteMeetUser(accId)`, the view method becomes `onUserDeleted(accId)`, and the activity's override and comments follow. While in the presenter I'm also dropping the raw `(List)` cast in `showReasons` and its now-unused import. The flow stays the same, including the reliance on `deleteDialog` having been created by `showDeleteDialog` before the callback arrives. Any other implementers of `HistoryView` probably need the rename as well. A test should confirm that a confirmed delete reaches `onUserDeleted` with the same accId and removes that user from the list.